The notification list screens use a bare 0 as the default interval and a cryptic one-letter parameter for it. The "delete all" call also only clears the selected interval, so its name misleads. Defaults and names should read clearly, so the delete action cannot be mistaken for a full wipe.

Today `ListNotificationFragment` starts `intervalType` at 0. `ListDetailNotificationFragment` falls back to 0 when it has no arguments. Both values feed interval-based repository calls. On confirm, the fragment calls `deleteAllNotification(intervalType)`, but its own comment says it deletes only within the selected interval. The view model passes `t` straight to `notifyRepository.deleteNotifications`. So the name promises more than the call does, and the magic 0 hides which interval it means. I'll use the named interval constant from `UseCase` for both defaults. 0 probably maps to `INTERVAL_TODAY`, but I still need to confirm that the constant really equals 0, or the default behaviour silently changes.

I'll rename the view model method to `deleteNotifications` and its parameter to `interval`, and rename `t` in `callGetNotifications` to match. The NonCancellable IO launch stays as it is. Every caller of the old name needs updating, so I should search for other uses. Tests should check that the fallback interval with no arguments equals `INTERVAL_TODAY`. They should also check that deleting passes the given interval through to the repository unchanged.